The WebSub subscriber tests check that starting a listener discovers the hub and subscribes the callback, but nothing checks what happens on shutdown. With `unsubscribeOnShutdown` set, a graceful stop should send an unsubscribe request to the hub for the same topic and callback. It should also wait until the hub has verified the unsubscription at the callback, which means the service hears `onUnsubscriptionVerification`. That path is untested today, so a regression would go unnoticed. Separately, the shared hub listener is only stopped when the JVM exits. It should be stopped when the test class finishes.

The test class runs one HTTP listener for the whole class. It hosts a fake hub service that records each posted form (content type plus text payload) in `hubForms` and answers with `hubStatus`. It also hosts a resource service that returns the `links` headers. `startSubscribesTheServiceAtTheDiscoveredHub` attaches a subscriber with a `target`, starts it, and asserts on the single subscribe form. It then calls `immediateStop` and moves on to the failing-hub case with `hubStatus = 500`. Because of `immediateStop`, the shutdown half of the subscriber lifecycle is never exercised.

To cover it, I turn on `unsubscribeOnShutdown` in the service configuration and replace `immediateStop` with `gracefulStop`. I assert that it returns null and that the second recorded hub form is the URL-encoded unsubscribe request with the same topic and callback as the subscribe. A real hub does more than answer 202: it verifies the intent by calling the callback with `hub.mode=unsubscribe`, the topic and a challenge. The graceful stop probably blocks until that verification arrives. So the fake hub has to do the verification, or the stop would hang or report an error.

The fake hub's handler therefore checks each form for an unsubscribe. When it sees one for this test's callback, it issues a GET to `/cb` on the callback port with mode, topic `https://t/news` and a challenge. This GET runs on a new thread, so the hub's own response does not wait for it, which is how a hub orders these steps. Doing the GET inline would hold the subscriber's unsubscribe request open while the subscriber is also waiting on the callback, which risks a deadlock. The new thread uses the current strand when calling the client.

The handler needs to know which callback to verify. I keep the callback port in a static `volatile` field, because the handler runs on listener threads and the test thread writes the value. I match it against the encoded form `%3A<port>%2F` so that unsubscribes from other tests, or from listeners on other ports, are ignored. The test sets the port just before the graceful stop and clears `heard` at the same point. Then I can assert that exactly one event arrived, `onUnsubscriptionVerification https://t/news`, with the topic coming through from the verification query. The failing-hub part that follows is unchanged and still reuses the same config, now with `unsubscribeOnShutdown` set. That case fails during start, so it probably never reaches an unsubscribe. Its listener also uses a different port, so the filter would not fire for it anyway.

The hub listener is currently stopped by a JVM shutdown hook. That keeps it running long after this class finishes and ties its cleanup to process exit. I store the listener in a static field at the end of the `@BeforeAll` setup. A new `@AfterAll` method then calls `immediateStop` on it, which keeps the listener's lifetime inside the class and needs the `AfterAll` import.

The test pins down several things: the graceful stop succeeds; the unsubscribe form carries the right mode, topic and callback in the right order and encoding; and the stop does not finish before the hub's verification has reached the service. The last point follows from the `heard` assertion, which runs right after `gracefulStop` returns. It only holds if the stop really waits for the verification, which is the behavior I want to lock in.